The login tests miss two things. Nothing checks that the splash screen closes once it hands over to login, or that pressing back on the login screen leaves the app. Also, the store-switch test waits on the app's internal user model rather than on what the dashboard shows, so it can pass while the screen still lists the old store's procedures. The tests should check what a user actually sees.

Right now openLogin builds SplashActivity as a local, idles the main looper for three seconds and returns the LoginActivity that next() picks up. Because the splash is a local, no test can ask afterwards whether it finished. I'll turn it into a field that openLogin sets, and add a test that asserts splash.isFinishing() once login is open. The same test then calls onBackPressed on the login activity and asserts that it is finishing too. Together these pin down that the user can't navigate back onto the splash and that back on login exits.

In the store-switch test, the waitFor currently checks that AppController's current user has selected store "3" and that its procedures are non-null. That only shows the model was updated, not that the procedures list was redrawn. I'll wait instead until the procedures RecyclerView adapter holds 2 items and the second row's inspectionTypeName reads "Quick Lube". That value depends on the seeded data for that store, so it probably needs checking against the test server fixtures. Polling the view also copes with the model updating before the adapter refreshes. The assertTrue import is needed. Other tests that waited on getProcedures() (OrderTest, for one) may need the same look.